The publisher/event screen (PublisherActivity) is hard to read and maintain. Its network calls go through opaque single-letter method names (`.a(...)`, `.b(...)`) and unclear scheduler references, and its tab fragments are configured through generic `setUrl` calls. Nobody can tell at a glance which thread a request runs on or where its result is delivered. Other screens are being moved to the readable Retrofit/RxJava vocabulary, and this activity should match them. Following, unfollowing, loading the publisher profile and loading event videos must behave as before: work off the main thread, results back on the UI thread. The tabs must still receive their listing addresses.

Right now PublisherActivity has four request chains with the same shape: loadPublisher, loadEvent, and the two concern calls (deleteByUrl for follow, putByUrl for unfollow). Each starts from ApiManager.retrofit, calls `.a(SomeService.class)`, then the service method, then `.b(d.g.a_2.a())` and `.a(d.a.b.a_2.a())`, and ends with `.b(new CommonSubsciber<...>)`. The names are unclear, and the `d.g` / `d.a.b` references have no imports to explain them. From the shape, the first call probably builds the service proxy, the next two pick the subscribe and observe schedulers, and the last one subscribes. But nothing in the file says so, and a reader has no way to confirm which thread does what.

The intent is clear enough from the handlers. handleFollow, handleUnfollow, handleEvent and handlePublisher all touch views, so the request has to run on an IO scheduler and deliver on the Android main thread. The fix is to state that directly: `create` on the Retrofit instance, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the existing CommonSubsciber. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The sibling files (ConcernsFragment, UpdateDialog, UserInfo, EditUserInfoActivity) take exactly this form. Using the same imports and call order here keeps the codebase consistent.

I could write a small helper in ApiManager that applies both schedulers, which would cut the repetition. I'm not doing it in this pass. The neighbouring files inline the two calls, and a helper would only touch this one file. It also makes it harder to check each chain against what it replaces.

The fragment setup has the same problem. ProductionFragment and MembersFragment are configured with `setUrl`, which is too vague to tell what the value is. The production tabs, both the publisher-videos tab and the three event ranking tabs for "now", "week" and "all", should pass their address through `setRequestUrl`. The members tab should use `setBaseQuery`, which fits a query that paging probably builds on. I still need to check that these setters exist on the two fragments with these exact names and signatures before relying on them. I also need to check that `onVisible` and `onRefrsh` (sic) still read the value that the new setters store. The call order has to stay the same: first.onRefrsh() runs right after first.setRequestUrl(...), and tabOne.onVisible() runs right after tabOne.setRequestUrl(...). If the setter stores its value somewhere those methods don't look, the first tab loads nothing.

The edge cases are mostly about threading. With observeOn on the main thread in place, any error path in CommonSubsciber that updates the UI stays safe to run. Nothing about the URLs changes. "concern/" + publisherId, "user/" + publisherId and UserUrls.getActivityMovieUrl(eventId, "now") all stay as they are. The anonymous subscriber bodies stay as they are too. The only thing that changes is how each chain is assembled.

For verification, a test or manual check should pin down a few things. Follow and unfollow must hit the right endpoint and call their handler on the main thread. The publisher screen must populate its header and tabs from loadPublisher. The event screen must show three ranking tabs, with the "now" one refreshed immediately. The members tab must appear only when tabTitles has two entries. If a Robolectric or instrumented setup is available, the scheduler behaviour can be checked by asserting the handler runs on the main looper.